On a device whose back camera reports that it has no flash, the flash screen picks that camera anyway. It then tries to toggle the torch on a camera that cannot do it. The app should choose only a back camera that actually has a flash. If there is none, tapping the torch button should do nothing, not crash. Tests should cover both cases.

When FlashActivity picks a camera, it takes the first back-facing camera whose FLASH_INFO_AVAILABLE key is non-null. It never checks whether that value is true. A camera that reports the key as false still counts, so cameraId can point at a flashless camera. setFlashOn27master and setFlashOff27master then call setTorchMode on it. The fix is to require Boolean.TRUE for flash availability. If no camera passes, cameraId stays null, so both torch methods need an early return on a null cameraId. The other choice would be to hide or disable the button. That would mean layout changes, and the device may still declare the flash feature, so guarding at the point of use is simpler and covers every caller.

In the test file I add a helper that registers a back camera with FLASH_INFO_AVAILABLE set to false. The existing selection test gets a flashless camera "2" alongside "1", and I assert that "1" is still chosen. A new test declares the camera flash feature but registers only a flashless back camera. It asserts cameraId is null, clicks the torch button twice to go through both on and off, and checks the activity is not finishing.